The recharge screen gets its list of selectable top-up amounts from the recharge discount list endpoint. Today the entries are modelled as discounts. Each entry should be treated as a recharge amount option, so that the list posted to the recharge UI carries the amount information it needs.

Right now BalanceService calls "/recharge?m=rechargeDiscountList". On success it parses the "list" array with RechargeDiscount.parseDiscountList and posts the result inside an OrderListLoadedEvent2. That event is typed to List<RechargeDiscount>, so the producer and the event carry the same element type. I want the entries modelled as RechargeAmountInfo, so both sides have to move together. The endpoint path and the JsonCallback flags (context, true, true) stay as they are. Only the parsing and the element type change.

In this file I swap the import and call RechargeAmountInfo.parseRechargeAmountList on the same "list" array. OrderListLoadedEvent2 becomes List<RechargeAmountInfo> in its field, constructor and getter. Any subscriber that reads getList() and expects RechargeDiscount probably needs updating too, so I still need to check the recharge screen that consumes it. The parser has to handle a missing "list", since optJSONArray returns null, probably in the same way the old parser did. A test should feed a sample response and check that the posted event holds correctly parsed amount entries.